Several view models, this one included, take their project repository as `LocalDao` from `app.feed`, while other code already goes through `ProjectRepositoryImpl`. Project access should come through one repository type, so every screen talks to projects the same way and the DAO stops leaking into view models.

This view model's constructor declares `projectRepository` as `LocalDao` and imports it from `app.feed`. It already gets several of its other data sources from `app.data.repository2`, such as `ProjectDataRepositoryImpl`, `RecipeRepositoryImpl` and `RecordingCustomValueRepositoryImpl`. The project one is an outlier, as is `LogRepository` from `app.feed`. Other view models in the same situation, for example `BatchListViewModel`, reach through `projectRepository.projectDao` to call methods like `getActiveProjectCount`. That ties them to the DAO's layout.

My plan is to retype the parameter as `ProjectRepositoryImpl` and swap the import. I am keeping the parameter name so that existing call sites in the class still compile, provided `ProjectRepositoryImpl` exposes the same methods. I still need to check that for each method this class calls. Wherever code goes through `.projectDao`, I should call the repository method directly, as in the `BatchListViewModel` case.

The dependency-injection bindings must provide `ProjectRepositoryImpl` to every view model that changes this way. A test should construct the view model with the repository and confirm that project loads still behave as before.